The Parceler wrappers for our model classes, DeviceInfo among them, call IdentityCollection through single-letter methods such as a, b and c, and pass IdentityCollection.a as a reservation marker. It is unclear from the call sites what each call does, and the overloaded a hides whether a line stores, reserves or looks up an object. We want every wrapper to call IdentityCollection by its readable method names, with the same parcel layout and the same loop detection. That makes the serialization code reviewable, and it lets new wrappers such as Owner's follow the same pattern.

In DeviceInfo$$Parcelable.write, the code asks identityMap$$1.b(deviceInfo$$2) for an existing identity. If the result is not -1, only that int goes into the parcel. Otherwise it writes the result of identityMap$$1.a(deviceInfo$$2) and then the fields. read takes the int and checks a(identity). If that passes, it throws ParcelerRuntimeException when b(identity) also holds, and otherwise returns c(identity). If a(identity) fails, it reserves a slot with a(IdentityCollection.a), builds a DeviceInfo, stores it under the reservation, reads the fields, and stores it again under the parcel's identity. The logic is sound. The problem is that a is overloaded four ways, for storing an object, testing a key, reserving, and storing under a key, so nobody can check the flow by reading it.

I map each call to the IdentityCollection method with the same role. b(object) becomes getKey and a(object) becomes put. The int checks a(id) and b(id) become containsKey and isReserved, and c(id) becomes get. a(IdentityCollection.a) becomes reserve(), and a(key, object) becomes put(key, object). I keep the reserved sentinel inside the collection instead of passing it from each caller, because callers have no need for it. Before relying on these signatures, I still need to confirm they exist on the IdentityCollection the project links against.

Nothing about the wire format changes. The -1 test, the short form that carries only the int, the field order and the exception text all stay as they are, including the existing "whild" and "deseralization" typos. Only the method names differ. The same rename has to happen in the Invitee, Invitation and SharingAccess wrappers. The new Owner wrapper should be written against the readable names from the start.

A test should round-trip a DeviceInfo through a Parcel and check every field, mFirmwareVersion included. It should also write the same instance twice with one collection, so the second write emits only the key and read hands back the identical object. Finally, a read that hits a reserved id should still raise ParcelerRuntimeException.